The lamp screen's binding class exposes its six views as single-letter fields `a` through `f`. As a result, code like `getDataBinding().b` or `.f` gives no hint which button is meant, and click handlers are easy to mix up. The fields should have names that say which view each one is: back arrow, power, mode, extend, name label and keypad.

Right now ActivityLampBinding holds an ImageView, a RecyclerView and four TextViews as fields a to f, and its constructor takes them in that order. LampActivity sets the device name on `e`, wires the back action to `a`, and puts the grid adapter on `c`. Its onClick compares the clicked view against `b` for power, `f` for mode and `d` for extend. Nothing in the names ties a field to its view, which is why these reads are fragile. I'll rename each field to the view it holds (ivBack, btnLampPower, rvKeypad, btnLampExtend, tvName, btnLampMode) and keep the constructor's parameter order. The order matters because whatever builds this binding probably passes views by position, so reordering would silently swap views. Types don't change either.

Every use in LampActivity has to switch to the new names, including the three branches of onClick, and the mapping must stay exact: power stays power, mode stays mode. FragmentMatchLampBinding has the same problem, so I'm renaming its fields to circleView1, rlOnOff and rvKeypad and updating MatchLampFragment to match. A check should confirm that the power, mode and extend taps still trigger togglePower, setMode(0) and the extend panel respectively.